The sealed deep-link type is now called DeepLinkRoute, and the Navigator deep-link methods accept it. The profile chooser's debug screen still builds the old type when it opens a typed user's profile, so it no longer matches the navigator. It should build the renamed type and keep working as it does today.

ProfileChooserActivity reads the text from userProfileIdInput and wraps it in a DeepLink.Profile. It hands that to navigator.openBottomBarScreenFromDeeplink with false as the final flag, and it does not finish itself. The Navigator interface now declares that method with a DeepLinkRoute parameter, and the presenter and other activities match on DeepLinkRoute subclasses. So this call site has to switch to DeepLinkRoute.Profile and import unnamed.DeepLinkRoute. I'm not adding a shim or type alias for the old name. Every caller moves at once, and a second name for the same hierarchy would just be confusing.

Behaviour must stay the same. The ID is passed through untrimmed, an empty field still sends an empty user ID, the flag stays false, and the chooser remains on the back stack. Other callers of DeepLink have already moved to DeepLinkRoute across the project. A test should check that a typed ID reaches the navigator as a DeepLinkRoute.Profile holding exactly that userId.